Throughout the library, the "Session" shared preferences are opened with a bare numeric mode of 0. Readers and static-analysis tools can't tell what access level is intended. In the push service and in the other places that touch "Session", the intended private, app-only mode should be stated explicitly. Behaviour must stay exactly the same, so stored registration and subscriber data keeps working.

In PushServiceImpl, getRegistrationId reads the stored subscriber id from the "Session" preferences. If it equals SUBSCRIBER_ID, it also returns the stored registration id. setRegistrationId writes both values back with commit. Every one of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is that the magic number hides intent and draws lint warnings about unspecified file modes. Using the named constant keeps the same file and the same mode, so existing stored values stay readable.

The literal could be hoisted into a shared helper. But the same pattern is repeated across PollsDAOImp, PresentationServiceImpl, AccountHandlingServiceImpl and DkDownloadManager, and a mechanical constant substitution keeps the change easy to review. I'm not restructuring the double edit/commit in setRegistrationId; that is out of scope. Files that don't already import android.content.Context need that import added. PresentationServiceImpl and AccountHandlingServiceImpl do, and this file probably needs a check too. A test should pin down that a registration id written for the current subscriber is still returned afterwards, and that an empty string comes back when the stored subscriber differs.